Several Kotlin files in the engine read the flags on GptConstant with call syntax, such as GptConstant.isPause(), isCN(), isClassOver() and getStuE2EAudioFilePageDir(). These flags are plain properties, so in Kotlin those calls do not resolve and the module fails to compile. I want those call-style reads to work as they are written, each returning the current value of its property at the moment of the call, without changing how the values are stored or set, and without disturbing any existing callers.

GptConstant is an object that holds mutable state as properties. The end of it holds strings like stuE2EAudioFilePageDir and teaE2EAudioFilePageDir, and earlier it probably declares the Boolean flags isPause, isCN, isASRing and the rest. Kotlin code reaches these by property access, but some engine files call them as functions. On the JVM the property getter for isPause is already named isPause(), and for stuE2EAudioFilePageDir it is getStuE2EAudioFilePageDir(). That is why the call form looks natural to someone thinking in JVM terms, but Kotlin itself has no member function by that name to resolve.

One obvious fix is to rewrite every call site to plain property access. The calls are spread over several engine files, though, and I would rather keep those files as written. So I am adding a member function with the same Kotlin name next to each property, one that simply returns the property. A plain declaration would produce a JVM signature that clashes with the getter the property already generates. To avoid that, each function gets a @JvmName with a "Call" suffix, for example isPauseCall and stuE2EAudioFilePageDirCall. Java callers keep seeing the original getters unchanged, and Kotlin callers get both forms. Each function reads the property when it is called, so it returns the live value rather than a copy, and all writes still go through the properties.

I only cover names that are actually called this way. Among the path strings that means only getStuE2EAudioFilePageDir. The others, such as teaE2EAudioFilePageDir, still need a check across the other files. A test should set a few flags and the student page dir, then confirm that each call form returns the new value, and that the module compiles with the existing call sites untouched.